The title field on the create/edit document screen is held in a field called `page_title1`. The name doesn't say what the field is, and the trailing "1" hints at a copy or a numbered sibling that doesn't exist. The field is package-visible, and the document tests reach into it directly to type a title, so the unclear name spreads past the activity. Please give the title EditText a clear, descriptive name that says it is the document title input. Everything the screen does with the title must stay the same.

In `CreateDocumentActivity` the title `EditText` is declared next to `marks`, `description` and `link`, and is bound to `R.id.etTitle` in `onCreate`. Those sibling fields describe their content, but `page_title1` reads like a leftover numbered copy. It is used in `populateFromDocument`, which fills it from `document.getDocumentTitle()`. The two places that build the multipart `title` RequestBody read its text. The submit click handler checks it for an empty string together with class, `sendType` and subject, and shows "All fields are required!" if any is blank.

I'm naming it `titleInput`. It matches `description` and `link` in describing the content, and the "Input" suffix keeps it apart from the local `title` RequestBody variables in the two request-building methods. Calling it plain `title` would shadow or clash with those locals, which is exactly what I want to avoid. Another option is to follow the layout id and use `etTitle`. The other EditText fields don't carry a view-type prefix, though, so that would be the odd one out. The layout id `etTitle` itself stays as it is. Only the Java field changes, so no resources need touching.

This is a pure rename. Visibility stays package-private, because `DocumentTest` sets the title on the field directly when creating and editing documents, and those three call sites need updating to `titleInput`. Other code may reference the field as well, probably subclasses or other tests in the same package. I still need to search the project for `page_title1` so nothing is left compiling against the old name. Behaviour must not change: the same view is bound, the same text goes into the request, and the same empty check runs first in the validation order.

For testing, the existing document tests already cover the meaningful paths. One creates a document with a title, one edits it with a suffixed title, and one uses a short title in a third flow. Once they are updated to use `titleInput` and still pass, that confirms the title still reaches the server and still comes back into the field when editing. No new test is needed for a rename.